The AsyncTask classes still use placeholder parameter names like arg0, json_rst and s. They say nothing about what the values hold and read poorly next to the rest of the code. Rename them in LoginReturnLoader and its sibling tasks to names that describe the data, so the code is easier to follow and maintain. Behaviour must not change.

LoginReturnLoader's doInBackground takes String... arg0 and hands it straight to requestShangxiangStatus, which also calls its varargs arg0. handleShangxiangResult takes the server reply as json_rst. It forwards that to super.onPostExecute, checks it with StringUtils.isEmpty, and parses it into a JSONObject. None of these names tells a reader what the value is. The varargs should be params, matching AsyncTask's own naming. The server body should be response, since it is a raw HTTP reply that is only JSON once parsed.

The same pattern repeats in LoadTempleTask, ShareInfoTask, BuddhaDetailTask, ProfileSaveTask and OrderSubmitTask, so I'll rename consistently across them. The JSON tracking objects and image-listener parameters get clearer names too. This is a rename only. The URL construction, the "state" check and the "is_closed" branch stay as they are. In requestShangxiangStatus the params argument still looks unused, so renaming it changes nothing. The risk is a missed reference that fails to compile, and the compiler will catch that. There is no new logic to test, so the existing behaviour is the baseline.